The counter-attack handler in MessageCounter turns the player toward the attacker using terse names like d0, d1, d2, f and f1, which makes the aiming math hard to read and review. The offsets and angles should carry descriptive names, in step with similar cleanups in the assassinate and hook-blade handlers. Gameplay behaviour must not change at all.

When a counter fires, the handler looks up the attacker by attackerUUID. If it is a live EntityLivingBase, the handler takes the player's position minus the attacker's eye position on each axis. It turns that into a horizontal angle, using atan2 of the z and x offsets converted to degrees minus 90. It turns it into a vertical angle, using the negated atan2 of the y offset over the horizontal distance. It writes both angles onto the server-side player before the shouldAttack check and the damage call. The names d0, d1, d2, f and f1 hide which number is which. A reader has to work out the trigonometry again just to see which value is the horizontal angle and which is the vertical one.

I am renaming the offsets to dx, dy and dz and the angles to yaw and pitch, and I am leaving every expression, cast and assignment target exactly as it is. This is a pure readability pass. Changing the math or the fields it writes to belongs in its own change, so I keep the rename free of any behaviour change. Whether those two player fields are the right places for these angles still needs a separate look. The new names should make that check easier. The names are local to this block, so nothing else in the file needs to change. No test should see a difference: a counter should rotate the player and damage the attacker exactly as it did before.